In the order flow screen reached from an order's detail page, each step row currently leads with the attached document's name and size. The status text and timestamp only follow after them. Users want the step's time and status first, then the attachment details, so the timeline reads chronologically at a glance.

The test opens the order detail, clicks the flow entry and follows into OrderFlowAc. It then reads the text views of the first row in mBinding.recyclerView. Today it expects the document name "名称核准通知书" and size "2KB" ahead of "已提交工商名称核准" and "2024-05-02 10:00:00". After the reorder, Steps.texts should return the timestamp, then the status, then the document name and size. Steps.texts probably collects TextViews in layout traversal order, so the row's item layout or its adapter binding has to put the time and status views before the attachment block. That part still needs a look, because the only change in this file is to the test.

I'm pinning the exact order of the first row rather than checking that the texts are merely contained. The order is the whole point of the request. For the second row I keep the looser contains check for "已收到客户材料", since that row may carry no attachment and its text set differs.